Uploading any file larger than 4 MiB produces a broken result. The upload step sends only the first part, at most 4194304 bytes, while precreate announces a block list that covers the whole file. A 10 MB file therefore never gets its later blocks, and the final create cannot match. Every block of the file should be uploaded as its own part, in order, and the upload should count as failed if any part fails. The file's input stream is also never closed and should be released once the upload ends.

Right now `UploadTask.run` sets `partseq` to 0 once. It reads up to 4 * 1024 * 1024 bytes from the file and makes a single `superfile2?method=upload` call. It treats a non-empty `md5` in the response as success. Anything past the first 4194304 bytes is never sent. The block list that `UploadState` builds for precreate has one MD5 per 4 MiB block, so a 9437184-byte file announces three blocks but uploads only one. The `FileInputStream` opened for the upload is also never closed. `UploadState` needs the same cleanup for its own stream.

I'll wrap the existing read-and-send logic in a loop over `seek`, advancing by 4 MiB each pass. `partseq` becomes `seek / (4 * 1024 * 1024)`, which keeps part numbers in step with the block indices that `UploadState` produced. I'm choosing a do-while rather than a while on `seek < fileLen`. For an empty file, the current behaviour sends one request with `data` left null, and a plain while loop would skip that request entirely. The do-while keeps it. The loop condition also requires `uploadRet`, so it stops at the first part whose response has an empty `md5`. A response with no `md5` at all still throws `JSONException`, which ends the loop as a failure. The stream goes in a try/finally so it is closed whether the loop finishes, stops early or throws. The earlier `fis.skip(seek)` did nothing useful with `seek` at 0, so I'm dropping it. The `partseq` put before the try moves into the loop.

On edge cases: the last part takes whatever is left, for example 1048576 bytes for a 9437184-byte file. A file that is an exact multiple of 4 MiB ends without an extra empty part, because `seek` then equals `fileLen`. `fis.read` can return fewer bytes than requested. That still needs a look, since the buffer would then be sent partly unfilled.

Tests should check the following. A 3000-byte file sends a single part 0 of 3000 bytes. A 10 MB file sends parts 0, 1 and 2 with sizes 4194304, 4194304 and the remainder. An empty file makes exactly one call with null data. A failure on part 1 prevents part 2 from being sent and leaves `uploadRet` false. The stream is closed in every one of these cases.